BatchViewModel still takes a NavigationController for its navigator. The other view models are moving to a single shared dependency for that role, so BatchViewModel's constructor no longer lines up with what the rest of the app supplies. The goal is for it to accept and store the same shared type as its sibling view models.

BatchViewModel imports app.screens.NavigationController. It keeps it in the public final field `navigator` and receives it as the fifth constructor parameter, between `studentRepository` and `preferences`. Sibling view models such as AdminLoginViewModel, AdminStateViewModel, StaffListViewModel and BatchAttendanceViewModel are switching their navigator or dispatcher field and constructor parameter to app.screens.AppDispatchers. If BatchViewModel keeps the old type, whatever builds it would have to supply two different kinds of object for the same role.

The smallest consistent step is to change the import, the field type and the parameter type, and leave the names `navigator` and the parameter order alone. Renaming would touch more call sites without any gain. Every place that constructs BatchViewModel needs a look, along with any code that calls NavigationController-specific methods on `navigator`. Those calls have to exist on AppDispatchers too, or they will not compile. A test should construct BatchViewModel with an AppDispatchers and check that `navigator` holds exactly that instance.